The unlock-window tests already know how to find the on-screen unlock window, locate a key by its text and type a PIN. A new app-lock screen needs tests that do the same through its keyboard. Those tests cannot reach these helpers today, so they would have to copy them.

In BaseUnlockWindowTest, window() is a private instance method. It reads the views held by the ShadowWindowManagerImpl through the test's own app field and returns the last one, or null when there are none. type() walks the PIN's digits and clicks the TextView found for each one. find() searches a view tree for a TextView whose text matches. type() and find() are private static, and window() is private and tied to an instance, so another test class such as AppLockActivityTest cannot use any of them.

I prefer exposing them to copying them into every test or moving them into a new utility class. Copies would drift apart, and the helpers already live where the unlock keyboard is tested. I make all three public static. Because window() can no longer use the instance field, it gets the application from RuntimeEnvironment.getApplication(), which gives the same WindowManager shadow. Existing callers in this class keep working unchanged. The new test imports all three statically and checks that typing the PIN unlocks the ticked apps.